In the reminder list, scrolling or expanding alerts sometimes flips another alert's on/off switch or its repeat-day boxes. Nobody touched them, so reminders get enabled, disabled, or rescheduled silently. When a row is shown, its switch and day boxes should only show that alert's stored state. Only a real tap by the user should change an alert.

ReminderAdapter reuses row views through GroupHolder and ChildHolder. In getGroupView, openCheck.setChecked is called with the alert's isEnabled value. In getChildView, each day box (sunBox through satBox) is checked or unchecked from hasDay. A comment there already says this happens before "this bind's listeners are attached". That is true only of this bind. A recycled holder still carries the OnCheckedChangeListener from its previous bind, which probably captured a different groupPosition. So setChecked fires that stale listener and writes the state onto whatever alert the view last showed.

The fix I'll use is to clear the listeners to null on openCheck and all seven boxes before any setChecked call, then let the existing code attach fresh ones. Checking a "binding" flag inside each listener would also work, but it adds state for no gain. Clearing keeps each listener tied to its own bind. I'll update the comments to say this. A test should recycle a group row and a child row from alert A to alert B with differing enabled and day states, and confirm A is unchanged.